Some of the paging-list code refers to library types under short names that are unclear, such as `c_2` for the paging items and `T_2` for the snapshot being cast. Readers can't tell what those types are, so the item-count logic is hard to follow or check. The wanted outcome is to refer to these types by their real library names. Behaviour must not change.

In this class, `pagingItems` is typed as `c_2<PaymentActivity>`. The item count is read by casting `pagingItems.c.value` to `T_2` and calling `a()` on it. That count, together with the `SwitchableContent` branch 0 lambda, is then passed to `scope.a`. The names say nothing. From how they are used, `c_2` is the Compose paging items holder and `T_2` is the snapshot list of loaded items. So I am changing the imports and uses to `androidx.paging.compose.LazyPagingItems` and `androidx.paging.ItemSnapshotList`. The cast is written as `ItemSnapshotList<*>` because the element type isn't needed to read the count.

Only type references change. The `c` accessor, the `a()` call, the composable key and the `true` flag all stay exactly as they are. The same renaming is needed in `StartScreenContent` and the other screens that cast the paging snapshot, so all the files agree. I also need to look at whether `LazyPagingItems` still resolves with the `c` member access used here. A compile check plus the existing list rendering tests should confirm that the item counts are unchanged.